AfterSalesActivity crashes when it is launched without a configId, or on any other path where it closes before registering its result receiver. It calls finishWithResult but then keeps setting up as though it had a valid config, and later onDestroy tries to unregister a receiver that was never registered. Early exits should finish cleanly, with no further setup and no crash on destroy.

Right now onCreate logs "configId is empty" and calls finishWithResult(Boolean.FALSE), but it does not stop there. It goes on to build the TicketAttachmentViewModel from the view model store and the rest of the setup, all with an empty config. The receiver is registered through ContextCompat.registerReceiver only inside one branch that then sets the Compose content. The comment promises that onDestroy undoes this, yet onDestroy calls unregisterReceiver(resultReceiver) no matter what. When the activity finishes before reaching that branch, Android throws IllegalArgumentException because the receiver was never registered. Other branches that skip registration probably hit the same problem. That deserves a look.

I'll return right after finishWithResult so nothing else runs with an empty id. I'll also track registration with a private boolean that is set just after registerReceiver succeeds. onDestroy will unregister only when that flag is true, and clear it first. I prefer this to wrapping the unregister in a try/catch, because a catch would also hide real mistakes. The flag also covers every exit path, not only the empty-id one. Tests should launch with an empty configId and check that the activity finishes with a FALSE result and that destroy does not throw. A normal launch should still register, then unregister exactly once on destroy.